The project plan filter screen no longer builds against the reorganised shared code. The dialog click listener has moved into the base library's UI listener package, and the URL prefix constant in ApiConfig has a different name. The toast helper and the static field that carries filter conditions back to the plan list have also been renamed. This screen should work as before on the current APIs. It should show the same network-error toast, build the same request URL, and hand its filter conditions back to the plan list.

Today ProjectPlanSearchActivity imports DialogClickListener from app.base.core.common. It builds requestUrl from ApiConfig.URL_PREFIX plus the stored base URL and "/ws/wadl/message/invoke". When the handler gets arg1 1 it shows R.string.internet_error through ToastUtils.showResToast. When the user taps title_rightlinear it stores buildFilter() in the static JsonUtils.searchParams, sets result code 200 and finishes. The shared code has moved on. The listener now lives in app.base.ui.listener, and the prefix is ApiConfig.protocol. Toasts go through ViewUtils.showToastResource, and the static handoff field is JsonUtils.json. The other activities in this module are being moved onto the same names, so this screen has to follow.

The fix is a rename, not a redesign. I'm keeping the static handoff even though its own comment makes it look fragile. ProjectPlanActivity reads JsonUtils.json in onActivityResult when the result code is 200. Its load path also reads that field in searchMode. Changing how the data moves would mean changing both screens together. So this screen and ProjectPlanActivity must write and read the same field name. The comment that names the field needs updating too, or it will point at something that no longer exists. The old toast helpers were probably not consistent either: this file called showResToast while others called showToastResource. Moving everything to one ViewUtils method removes that split.

The behaviour to check stays the same. Result code 200 and the URL path suffix are unchanged. A test should confirm that applying a filter here leaves the built JSONObject where ProjectPlanActivity reads it, and that the list then reloads in search mode. It should also check that a network failure still shows the internet_error string. Finally, the request URL should still be the configured prefix followed by the base URL and the invoke path.